The HUD settings, such as its position and the millisecond display, get written to the config file when the game closes. On the next start they are ignored, so the HUD falls back to its defaults. Users lose their layout every session. The saved settings should be restored on startup.

The current test only checks that closing writes HUD.disable, HUD.posX, HUD.posY and HUD.showmillis into run/config/ElveRel.cfg. Nothing checks that those values come back. In ConfigElveRel, Configs() probably only calls save(), so the fields stay at their defaults after a restart. The cause is that startup never reads showMillis, disableHud, hudPositionX or hudPositionY from the config. The fix is to read each of them in Configs() with config.get(CATEGORY_HUD, key, 0).getInt(), before save(), using the same keys the close path writes. A default of 0 keeps a fresh install working. I have not confirmed that Configs() runs before the first frame; that still needs a look.

The test gets a new name that states the real promise: the settings survive to the next start. After the existing run, a second session does "join Alex" and "frame". It should draw at 40 12 with millis on, so I match "draw 40 12 0:00:0\d". The last digit is left free because the time varies.